The test screen helper's scrollTo scrolls the first scrollable node it finds, which can be a horizontal container such as the home pager rather than the vertical list. Text further down the page is then never reached, so tests that need to scroll the home page to an entry fail.

At present the inner `scrollable` function in `scrollTo` takes the first node, searched depth-first, whose config has `SemanticsActions.ScrollBy`. A horizontal pager or row offers that action too. When one sits above the list, that is probably what gets picked, and scrolling it "down" never brings the text into view. The loop then gives up after the 10 s limit. I want the helper to keep its contract, scrolling until the text shows, but only on vertical lists. So I also require `SemanticsProperties.VerticalScrollAxisRange` in the node's config.

If a node is not a vertical scroller, the search still descends into its children. A vertical list nested inside a horizontal pager is therefore found, not skipped. This is simpler than telling the caller to pick the node. I also update the doc comment to say "vertical".

The home page test should pin this down. It scrolls to "翻开本月小票", opens it, taps "分享本月生活小票", and checks that the started chooser wraps an "image/png" intent.